The login screen still passes its success and error results through the project's own two-value pair type, which is being retired in favour of the standard Kotlin pair that other screens and view models are moving to. It also declares its freeze and ban dialogs with a picker widget's popup type even though they are built as confirm dialogs, which is misleading. Login should keep behaving exactly as now: the method and user reach onLoginSuccess correctly, code 607 opens the frozen-account dialog, 408 opens the ban dialog, and other codes take the normal error path.

Right now handleLoginResult takes a Pair2<String, User> and calls onLoginSuccess(getSecond(), getFirst()), with the comment noting the reversed order. handleLoginError takes a Pair2<Integer, ResponseThrowable>, unboxes the first element into loginType and switches on the error's code. Two dialog builders assign the result of new ConfirmDialog.Builder() to a variable typed PickerView.PopupDialog. That import is used only for these declarations, so it exists just to name a type that has nothing to do with login.

I'll use kotlin.Pair instead of keeping Pair2. Kotlin is already on the classpath (kotlin.Unit is imported elsewhere), and the other login flows and the chat view model are moving to it too. A single shared pair type means the view model's LiveData and every activity observing it agree on one type. In this file the element order stays String then User, and Integer then ResponseThrowable. The getFirst/getSecond calls already match kotlin.Pair's accessors, so the handler bodies stay as they are. The mail-login and register screens are different: they flip from User/String to String/User. That means the view model emitting these pairs has to build them in the new order, which still needs a look, or the getFirst/getSecond calls will hit the wrong type at runtime. For the dialogs I'll declare the variable as ConfirmDialog and drop the PickerView import. I still need to confirm that the builder actually returns ConfirmDialog and that whatever is later called on the variable exists on that type.

One edge case: loginType is auto-unboxed from Integer, so a null first element would throw. That is no different from today, so the emitter should never send null. A test should post a success pair and check that onLoginSuccess receives the user and method in the right slots. It should post errors with codes 607 and 408 and check that the frozen-account and ban dialogs open. Any other code should reach the fallback error handling.